Issue reporting reads the signed-in user's id through an accessor with the unclear name A0(). Other views read it through getUserId(). The code now needs to read the id one way everywhere. The places that use it are: the "my incidents" query on tasklist nuggets, the author field written on new incident nuggets, and the names and folders of uploaded image, audio and video files. Whatever way is chosen, the id value must not change. Otherwise existing incidents stop matching their author, and uploads land under different storage paths.

In IssueReportHelper the current user's id comes from Helper.getUser(context).A0() in several places. fetchMyIncidents uses it to query clientOrganizations/<primary org>/nuggets/tasklist, ordered on "author" and filtered to that value. The same value goes into nuggetData under "author" when an incident is created. It also names storage objects. In some paths it is a file-name prefix under the nugget key, for example <id>_audio.m4a, <id>_video.mp4, or <id>_image_<n>_<time>.jpg. In others it is a folder between the organization and files named <nuggetKey>_audio.m4a, <nuggetKey>_image_<n>.jpg or <nuggetKey>_video.mp4. The comment above fetchMyIncidents repeats the A0() call as well.

The trouble is that A0() says nothing about what it returns, and it is not the only way the code reads the id. SentTaskView and IssueView use getUserId(), while BookmarksView, MyNuggetsViewHelper and NewMessageViewHelper use A0(). The Helper facade describes its paths as keyed by <uid>, such as users/<uid> and userFeed/<uid>, and it imports FirebaseAuth and FirebaseUser. So Helper.getUser probably hands back an auth user whose standard accessor is getUid(). I want every caller to use that one accessor.

One option is to use the model User that many of these methods already hold as `user`, and take an id from it. I don't want that. The model object has its own sources for its fields, and nothing guarantees its id matches the auth uid that the author query and the storage folders have always used. Another option is a small wrapper on Helper. That would only add a fourth name for the same thing. The simplest change that keeps the semantics is to call getUid() on the object Helper.getUser(context) already returns. I'll do that at every site in this file and fix the comment to match.

The edge case that matters is value stability. If getUid() and A0() return different strings, nuggets written earlier would no longer match the "author" filter, and fetchMyIncidents would quietly return nothing. New uploads would also be written beside the old ones under a different prefix or folder. I still need to confirm that both accessors resolve to the same uid. A second edge case: if Helper.getUser(context) can return null, for example when no one is signed in, every one of these calls throws exactly as it does now. I'm not changing that behaviour in this pass.

The same switch has to happen in the other callers. That covers NewMessageViewHelper's image, video and audio paths and its author field, MyNuggetsViewHelper's author query on "general", BookmarksView's feed reference, and the mutePref paths and author queries in SentTaskView and IssueView, which currently use getUserId(). Any remaining caller of A0() or getUserId() elsewhere in the project also needs a look, so that no single site is left reading the id a different way.

A test should check the round trip. Creating an incident should write an "author" equal to the signed-in user's getUid(), and fetchMyIncidents should then return that incident under the same user. A second check should confirm that audio, video and image uploads go to storage names built from that same uid, following the existing patterns above. If fixtures exist with data written under the earlier accessor, I'll also check that those incidents still come back from fetchMyIncidents.